The drag callback interface documents and names the argument of both c and d as a "position". The value handed to d on each drag update is really a drag amount, not a position. The naming and docs should say what each callback actually receives, so implementers of f_2 stop treating drag updates as absolute positions.

Today the adapter a in c_2 wraps the four f_2 callbacks for n.a_2.e. Its javadoc says it unpacks "each position" to a long. The drag lambda's comment says only "the position" reaches d, and its parameter is the generic it. The start lambda also calls its argument it before passing it to c. In f_2 itself, d(long position) and the interface doc both treat c and d as receiving a position. That misleads anyone implementing d. The drag lambda unpacks the second argument via ((k0.f_2) o1).s() and passes it on as the per-update drag amount, while the change argument is ignored.

This is purely a naming and documentation fix. I rename d's parameter to dragAmount in f_2 and in the test implementation. I call the lambdas' parameters position and dragAmount, and I reword the javadoc and comments to say "offset" and "drag amount". Behaviour stays the same: the argument order and callback mapping are untouched, so the existing test's recorded call strings still hold. The only place worth a look is other implementers of f_2, which probably carry the old parameter name too.